When all four corners of CustomRoundAngleImageView are 16px, a view exactly 32px tall draws with square corners, while a view just one pixel taller gets rounded ones. A view whose height exactly equals the combined corner radii should still be clipped to rounded corners, so small views look consistent.

In onDraw the view adds topRadius and bottomRadius into radiusX and leftRadius and rightRadius into radiusY. It clips only when width >= radiusX and height > radiusY. The strict comparison on height does not match the inclusive one on width. So when height exactly equals radiusY, as with a 32px view and 16px corners, the Path is never built and the image draws unclipped. The existing comment even records that case. Making the height test >= matches the width test, and a path whose corner arcs meet exactly is still valid.

I'll rewrite the comment above the check to match the new rule. I'll also adjust the onLayout comment, since "skips clipping" is no longer accurate for the zero-size state. With all radii at zero, 0 >= 0 now passes, so drawing before layout has no real size to clip to rather than being skipped. A test should check that a 32px-tall view with 16px corners is clipped, and that a 31px-tall one still is not.